When a video is deleted from the list's menu, the app tells the media scanner about it with a content URI from FileProvider. The scanner only reads file URIs, so the deleted video can stay visible in the gallery and other media apps. Deleting should update the media library right away.

In VideoListMenuClickListener, once adapter.currentFile exists and delete() returns true, the code builds a URI with FileProvider.getUriForFile using the authority "<package name>.provider". It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that URI. The scanner reads only file URIs, so it probably ignores this content URI and keeps the stale media entry. The try/catch hides any failure.

The gallery popup listeners do the same thing, in their case behind an API 24 check. I am making them all use Uri.fromFile(adapter.currentFile) on every version. Keeping the version branch would be wrong, because this broadcast is allowed to carry a file URI on every version. With that, the FileProvider import is no longer used here.

The existence check, the delete, and the swallowed exception stay as they are. A test should check that after a successful delete the broadcast carries a URI with the file scheme and the deleted path.